ProductAdaptersSelector, which maps a product feed service to its card renderers for ShopProductDocker, still uses a raw Lambda base and an unclear Intrinsics.c null check. It should declare its result type and use the readable, named Kotlin null-check helper, matching the related selectors.

ProductAdaptersSelector is a singleton Function1 that takes an IProductFeedService, null-checks it under the name "it", and returns getCardRenderers(). It extends Lambda as a raw type, so the declared return type of the lambda is lost at the class header. It also calls Intrinsics.c, a name that says nothing about what it checks. The sibling getters, such as AdapterListGetter, ExtraListGetter, CardListGetter and the other selectors, are being brought to the same form, and this class should not be left behind.

I parameterise Lambda with the same List<? extends TypedReducer<DalberenFeedData, ?>> that the Function1 already returns. I replace the call with Intrinsics.checkNotNullParameter and keep the "it" parameter name. I only tidy names and types, so invoke still returns the service's renderers unchanged. Other callers of the old Intrinsics and Lambda forms probably need the same treatment, which still needs a look. A test should check that invoke returns exactly getCardRenderers() and that a null argument fails the parameter check.